The quick-payment order detail screen can crash in a few situations. One is opening it from a cash-register scheme link whose arrears list is present but empty. Others are toggling the insurance checkbox, or clearing the selected coupon, before the bill/coupon data has been set. The same coupon-clearing crash exists on the insurance variant of the screen. Users should be able to open the page, tick or untick insurance, and clear a coupon without the app crashing, even when that data is missing or has not loaded yet.

Right now the scheme handling checks that `schemeCashRegister` and `getArrears()` are non-null and then calls `get(0)` right away. An empty list throws an index exception before the null check on the element ever runs. The insurance checkbox listener calls `mBillCouponBean.setIfOrderInsurance(isChecked)` with no guard. The coupon-reset method calls `setCouponId(null)` and `setCouponCategory(null)` on `mBillCouponBean` the same way. That field is probably filled in only after a detail or coupon response comes back, so a quick tap or an early reset hits a null reference.

I'll keep each fix local. For the list, I add an emptiness check before `get(0)` inside the existing condition, and the current null-element check stays as it is. For the bean, I wrap only the setter calls in a null check. I don't want to bail out of the listener or the reset method altogether. In the listener, `getDetail()` should still run so the checkbox state still drives a refresh. In the reset, the UI still has to clear: the fee text, `offerId`, `couponType`, `setCouponBean` and the should-pay total. `setCouponBean` will then receive null, so I still need to check how the presenter handles that. Creating a default bean here is an alternative, but it could send a half-filled request, so I'd rather not invent state.

The insurance activity has the same reset code and gets the same guard. Tests should cover a scheme with an empty arrears list, toggling insurance before the bean exists, and clearing a coupon with a null bean. In each case the screen should not crash and the displayed fees should still update.